Interaction fragment kinds (message, constraint, guard, operand, loop) are identified everywhere by bare integers like 0, 1, 3, 4 and 6, explained only by scattered comments. Readers can't tell what a check means without hunting down the numbering, and a typo silently changes behaviour. Fragment-type checks should read by name.

In MUSDConstructorBuilder, when walking the minimal events, I reject any fragment whose getType() isn't 0, with a comment saying type 0 means message. The same pattern repeats across the compiler: MSDInteraction treats 6 as loop and 0/1 as message/constraint, InteractionGraph uses 0, 1, 3 and 6, and the constructors of MSDConstraint, MUSDInteractionGuard and MUSDInteractionOperand assign 1, 3 and 4. The meaning lives only in comments that drift.

I'll introduce a named set of fragment types in msd.compiler.lib, MSDInteractionFragmentType, and switch every assignment and comparison to it, so the comparisons stay == and != and the type field's representation is probably left as is. Here that means importing it and comparing against MESSAGE; the error message and the cast below are unchanged. The other places that still use bare numbers need a look too. A test should confirm that a constraint as a minimal event still throws IllegalArgumentException and a message still passes.